Colour and intensity changes from the main screen reach the overlay service as a system-wide "call" broadcast, which any other app can also send to retint the overlay. Only this app's own colour and intensity updates should change the overlay, while the spinner and slider keep updating the tint live as they do now.

Right now, NightShift's spinner and seek bar listeners store the choice in mPrefs. They then call the activity's own sendBroadcast with action "call", "which" set to "color" or "intensity", and a "clr" or "intensity" extra. ScreenOverlayService registers its Myreceiver for "call" through plain registerReceiver in onCreate and unregisters it in onDestroy. That makes the receiver reachable by any broadcaster. Sending the intent with a target package would not help, because the open receiver is what lets outside senders in. Moving both sides to LocalBroadcastManager keeps delivery inside the process, and the intent and extras stay as they are.

The sender and receiver have to switch together. If only one side moves, the live updates break. The unregister in onDestroy must also go through the same LocalBroadcastManager instance. Local delivery is posted to the main looper, so tests need to idle it. The overlay test should send its existing broadcasts locally: an out-of-range "clr" and a "call" without "which", both of which must leave the tint alone. It should also check that a system-wide "call" setting intensity to 255 leaves the alpha at 75.